BaseScreen resumes its script stage with bare numbers: 5 when the screen is shown again, 6 when a dialog closes. Nobody can tell what these codes mean without digging into the script command definitions. The calls should say which wait they end, so the wiring between screens and scripts stays readable and stays correct.

In BaseScreen, reShow() calls scriptStage.resume(5) and onDialogClosed() calls scriptStage.resume(6), each only when scriptStage is not null. Those numbers are probably the command codes a script uses to wait for the screen to come back and for a dialog to close. Nothing at the call site says so, and if the codes are ever renumbered these two calls drift silently. The Cmd class in com.evdevel.Scripts seems to be the home for these codes, and TalkStage's switch is moving from 0, 1, -1, 2, 3 and 4 to named Cmd constants. I want the same named constants here, so I import Cmd and pass Cmd.CMD_WAIT_SCREEN_BACK and Cmd.CMD_WAIT_DIALOG_CLOSE. I will not add new local constants in BaseScreen, because that would create a second source of truth.

Before relying on them, I still need to check that those two constants hold 5 and 6 and are compile-time ints, so that behaviour does not change. The null guards and the call to onReshow() stay as they are. The key test is that a script waiting on each condition still resumes after reShow() or onDialogClosed().